The hand-written Apollo adapters in app.adapter no longer compile against the Apollo Kotlin version the project is moving to. They look up custom scalar adapters through a lookup call the newer runtime replaces, and the file relies on implicit imports for the adapter, reader and writer types. The adapters should build again, and DateTime and URN values should still read and write exactly as before.

LastOpenedAdapter parses and writes ViewerProgress2. For lastOpenedAt it asks customScalarAdapters.adapterFor<Timestamp2>(DateTimeType.scalarType()), wraps the result in nullable(), and uses it in both fromJson and toJson. That way a missing or null timestamp stays null, and __typename is the only field that gets checked. CourseResponseAdapter uses the same lookup for the urn field with UrnType. The newer generated adapters in app.adapter2 already call responseAdapterFor, so that is the lookup the runtime expects now. I am switching to responseAdapterFor and keeping the nullable() wrapper and the casts exactly as they are. I prefer that to registering a different adapter, because a rename keeps the behaviour identical.

The file also needs explicit imports. I will import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages, and import Adapter aliased as JsonAdapter so the existing supertype declaration still resolves. The other hand-written adapters probably need the same treatment, and each one still needs a look. A test should round-trip a ViewerProgress2 in both cases, with a timestamp and with lastOpenedAt null. It should confirm the DateTime adapter registered in customScalarAdapters is the one used in both directions.